The follow-goal and target-check code in SummonedSkeleton is cluttered with casts that do nothing: explicit casts of the owner or of the mob itself to class_1297, double casts wrapped around products and coordinates, and a float cast on the head-rotation argument. They make simple distance checks and teleport arithmetic hard to read and easy to misjudge when editing. I want this code, and the matching follow goal in SummonedZombie, to read plainly, with exactly the same behaviour: same thresholds, same teleport spots, same targeting rules. Also tidy the fully qualified java.util names in the mod's soul-fragment code.

Today isValidTarget compares the candidate against `(class_1297) this`. The follow goal casts the owner to class_1297 before calling method_5858, method_5805 and method_6335. It wraps `minDist * minDist` and `maxDist * maxDist` in a double cast, passes `(float) mob.method_5978()` to method_6226, and in tryTeleportTo casts x and z to double before subtracting the owner's coordinates or adding 0.5. None of these change the value or the method chosen. The owner is already a player type, which these calls accept where an entity is expected. The comparisons against squared distances already promote to double.

The problem is readability. With casts on every line, it is hard to see that canUse rejects the owner when the squared distance is below `minDist * minDist`, and that shouldContinue keeps following only beyond `maxDist * maxDist` while navigation is still active. The cast noise also suggests that the types are subtle when they are not. The fix is to drop each cast and let Java's normal widening do the same work. I could add helper methods or local variables for the squared thresholds, but that would restructure goals that work. Deleting the casts keeps the code shape identical, so it is easy to review as a behaviour-preserving change.

I need to check each case. The double cast on the product was applied after multiplication, so removing it widens the same product at the comparison, with no change in overflow or rounding. `x - owner.method_23317()` still computes in double because that getter probably returns double. `x + 0.5` is double because of the literal. For method_5978, dropping the cast compiles only if its result widens to the float parameter. If it returns an int, the widening is implicit and the value is unchanged. The identity check `e == this` is still a reference comparison, and it compiles because the mob is itself a living entity. The 900.0 teleport threshold, the 2-block exclusion around the owner, the leaf-block rejection and the `method_38847(10)` timer reset all stay as they are.

SummonedZombie carries a near-copy of the same follow goal, with the same casts in canUse, shouldContinue, tick and tryTeleportTo. I'll clean it the same way so the two stay in sync. In NecromancerMod, `java.util.List` and `java.util.ArrayList` are written out in full around flyingSoulFragments, tickFlyingSouls and the power lookup. Shortening them to List and ArrayList needs matching imports. I still need to check that both are imported and that no other List type in that file would clash.

This is a no-op refactor, so the tests should pin down behaviour that must stay fixed. A summon closer than minDist must not start following. One farther than maxDist with an active path keeps following until it gains a target. At a squared distance of 900 or more it tries to teleport. It never lands within 2 blocks of the owner on both axes, and it lands centred at x + 0.5, z + 0.5. isValidTarget must still reject the mob itself, its owner, and summons that belong to the same owner.